Checking whether an ad is saved can give the wrong answer. The id set is rebuilt only when the number of saved items changes, so replacing or reordering items while the count stays the same leaves stale ids. Saved-ad checks should always reflect the current list.

Right now getAdIdSet rebuilds adIds only when items.size() differs from cachedSize. The size is a weak proxy for the contents. If a refresh swaps one saved ad for another, or a remove and an add happen between calls, the count matches and the old set is returned. Any saved-state lookup that goes through this set then reports the wrong ads. I'm dropping the size comparison and rebuilding the set from items on every call, guarded only by items being non-null. Keeping a cache keyed on something sturdier, such as a version counter bumped on every mutation, would mean touching every place that changes items, and it is probably not worth that for a small list. When items is null the method keeps whatever adIds already holds, and that may be null.

The field comment and the method comment need updating so they no longer mention cachedSize or the list size. Whether cachedSize is still used anywhere else needs a look. A test should save one set of ads, replace them with a different set of the same size, and check that the old ids are gone from the set and the new ids are present.